On Android 7 and later, tapping "install" after an update download fails: the installer intent carries a file:// Uri, which the system refuses to let leave the app. The downloaded APK should reach the installer on these versions too, and older devices should keep working.

Today APKDownloader builds its ACTION_VIEW installer intents from Uri.fromFile(tempFile), at all three places it does so: the direct start, the notification's PendingIntent, and the dialog callback. From API 24 a file:// Uri crossing an app boundary throws, so the update flow breaks. I'll hand the installer a content:// Uri served by a small read-only provider. It maps the Uri's last path segment back to a file in external storage, where the downloader probably saves the APK. Below API 24 it keeps returning the file Uri. I could use the support library's FileProvider, but that means another dependency plus an XML paths config, which a one-folder, read-only case doesn't need. Taking only the name from the path keeps lookups inside that folder. Every intent also needs FLAG_GRANT_READ_URI_PERMISSION. The notification path calls setFlags, which overwrites earlier flags, so the grant has to be OR-ed into that call. The provider still needs a manifest entry under the authority "<package>.apk". That is worth checking.

The existing test reads the APK straight from the Uri's path with java.nio Files. On the new path that can't work. Instead the test should assert the scheme is "content" and the read grant is set. It should then read the bytes back through the app's ContentResolver, which runs the provider itself. It keeps the existing checks on length and on the last byte's value.